When one observer registered with RTCBroadcastReceiver throws while handling a broadcast, every observer after it in the list never receives that intent. Observers that unregister during their callback can also disturb delivery. Every registered observer should still get each broadcast, whatever the others do.

Right now notifyObservers wraps the whole for-each over mObservers in a single try/catch that swallows the exception. The first observer that throws ends the loop, so everyone later in the list silently misses that intent. There is a second problem. If a callback calls unregisterObserver, or registers someone new, while we iterate mObservers directly, it probably raises a ConcurrentModificationException, assuming the list is a plain ArrayList. That error gets caught by the same try and again cuts off the remaining observers.

I'll move the try/catch inside the loop so each observer's failure stays contained. I'll also iterate over a new ArrayList snapshot of mObservers, so changes made during a callback don't affect the current pass. That means an observer removed mid-dispatch still gets this intent, and one added mid-dispatch waits until the next one. I'm keeping the silent catch as it was. The ArrayList import needs checking.

Tests should cover two cases. First, with three observers where the middle one throws, the third still receives the intent. Second, an observer that unregisters itself inside onBroadcastReceiver does not stop the others from being called.